In the navigation drawer, picking an item does not switch to the selected screen. The "more apps" and "rate" entries do nothing except reset the selection to the first item. Drawer selections should open the chosen content, show the developer's other apps, and open the app's store page.

In the drawer's item-selected listener, a Message is built with what set to the item's id, but it is never handed to mHandler. Only the delayed Runnable, which changes the title after closeDrawers, gets posted. So whatever the handler does for that id never runs. I'll send the message right after building it and leave the delayed title update as it is. In the menu switch, the moreapp and rate cases only set isNotForFinish and call selectDrawerItem(0), so the user lands back on the first entry with nothing opened.

The fix is for moreapp to call IntentManager.moreApplication(this) and for rate to call IntentManager.execIntentBrowser with a market details URI built from getPackageName(). Both calls come before selectDrawerItem(0), so the checked item and lastPos still move back to the first entry. I still need to confirm that the handler's case for these ids doesn't also launch the intents and cause a double launch. A test should check that selecting an item delivers exactly one message with the matching what, and that rate fires a view intent carrying the app's package id.